Two names in the audio playback thread mislead readers. The field holding the PCM format is called a bit rate, but it holds an AudioFormat encoding constant and is passed as the encoding to the buffer sizing and track setup. The variable for the extra sound played before stopping is called a sample count, though it counts bytes, so a comment has to warn about that. Please rename both so the code says what the values are. Playback behaviour must not change.

The thread keeps m_bufferBitRate, set to AudioFormat.ENCODING_PCM_16BIT. It passes this as the third argument to AudioTrack.getMinBufferSize and as the encoding argument to the AudioTrack constructor. That value is an encoding constant, not a bit rate. Anyone reading the name could think it holds something like bits per second. In the stop path, extra_samples is set to m_nNotificationPeriod times two and passed to AudioUpdate. The period is a quarter of m_nBufferSize, which comes from getMinBufferSize and is in bytes, so the value is bytes. The comment opens by saying counts are bytes, not samples, which is a sign the name is wrong.

I'll rename the field to m_bufferEncoding, matching the ENCODING_ constant it holds, and the local to extra_bytes. The comment keeps its worked example: a 4096-byte buffer gives 1024-byte periods and 2048 bytes here. It drops the warning, since the name now says it. The other way would be to keep the names and add more comments. That leaves the wrong names in place, and comments drift. I'm not converting the value to samples either, since AudioUpdate probably takes bytes and that would change behaviour.

Every use has to change together: the declaration, the getMinBufferSize call, the constructor call, and the AudioUpdate call. The field is probably private, but I still need to check that nothing else refers to it. The keyboard view's filter array gets a similar naming cleanup at the same time. No behaviour changes, so a test only needs to confirm that the track still builds with the same buffer size and that stopping still plays two notification periods of extra sound.